Several chat state classes have been given clearer field names. The loading flag is now `loading`, and the directory extension is now `directoryExt`. The chat members panel still reads the old names, so it no longer compiles. It needs to read the renamed fields with no change in behavior.

The members content reads `details.isLoading` to decide whether to show `ChatComposables3.LoadingIndicator`. For the member's phone extension it builds a candidate list from `member.getExt()` and `details.extension`. Those two fields are being renamed to `loading` and `directoryExt`. This panel is one of the readers that has to follow, just as the thread, picker, new-chat and switcher code follow their own renames (`trouble`, `picked`, `items`, `countUnread()`). I only swap the references, including the name in the comment about candidate order. I do not add compatibility getters, because that would keep two names alive for one field.

Order matters and has to stay as it is. The member's ext comes first, so it wins when both are valid. Null candidates become "", which can never match the two-digit pattern. A test should pin down three things. A loading state shows only the indicator. A member ext takes priority over the directory extension. The directory extension is used when the member's ext is null or too short.